The continuation that resumes ActiveSessionFragment's payment-order flow does not line up with the fragment. It calls createPaymentOrder as a static method taking the fragment, but the fragment declares it as an internal suspend member, so the call probably does not resolve. Its base class also has the unclear name c_2. Resuming should reliably re-enter payment-order creation.

ActiveSessionRefresher extends c_2 and stores the fragment, the result and a label. In invokeSuspend it records the result, sets the sign bit on label and calls ActiveSessionFragment.createPaymentOrder(fragment, this). The fragment is Kotlin, and createPaymentOrder is an internal suspend member, so from Java it is an instance method taking a continuation. It is not a static method that takes the fragment. Internal members also get a module-mangled JVM name unless one is pinned, so the plain name probably does not resolve either. I will pin the name on the Kotlin side with @JvmName("createPaymentOrder") and have the continuation call fragment.createPaymentOrder(this). I prefer that to matching a mangled name, which depends on the module name.

I will rename c_2 to ContinuationImpl in the import, the superclass and the constructor parameter. The sibling continuations for finishSession, loadPromoCodes, subscribeToPromoState and searchGames need the same treatment. The @JvmName on finishSession goes on sendSessionResult, and the other fragments still need checking. The result field and the label update stay as they are. A test should check that resuming calls the fragment's createPaymentOrder with this continuation and returns its value unchanged.